In the video player screen, two things go wrong. After a playback error, the error dialog comes up, but the next video also starts as if the current one had finished. Separately, once playback has been paused without the user pressing the button, such as when the activity is paused, the play/pause toggle gets out of step, so seeking behaves as if the player were in the opposite state. Errors should stop at the dialog, and the paused state should always match what the player is actually doing.

The error listener shows a non-cancelable dialog, hides the loading indicator and returns false. With false, MediaPlayer treats the error as unhandled and goes on to call the completion listener, which probably moves on to the next video while the dialog is up. The dialog already reports the failure to the user, so returning true is correct. The completion path itself stays as it is.

In onPaly, isPaused is inverted on every press instead of being tied to what the press does. If onPause pauses the player without a press, the flag goes stale, and the next press inverts it into the wrong value, which onSeekComplete then reads. I'll set it to true in the branch that calls pause() and to false in the branch that resumes. onPause probably needs a look to confirm it sets the flag too. A test should cover two cases: pausing through onPause and then pressing play should leave isPaused false, and a forced error should show the dialog without advancing to the next video.